Several identifiers in the codebase are misspelled or unprofessional, and they make the code harder to read and search. In the movie reviews fragment the review binder variable is spelled "reivewBinder". Elsewhere, a Movie property is called "boob" and an adapter hook is called "createAdAdapterSadFace". These should get clear, correctly spelled names, and behaviour should stay exactly the same.

In MovieReviewsFragment.setupAdapter, a local named reivewBinder holds the MovieReviewListItemViewBinder. The click listener is attached to it, and it is registered with the LeastAdapter.Builder after criticBinder. The name is only a typo. Since it is a local, renaming it to reviewBinder touches just the declaration, the setListItemClickListener call and the binder() call. The order of binder registration and the listener logic stay as they are.

The same cleanup applies to names other code relies on. The Movie property boob, which joins genre names with ", ", becomes genreNames, and MovieDetailsActivity's genres.text must switch to it. ListingActivity's open createAdAdapterSadFace becomes createAdAdapter, and the comment in addToRecyclerView needs updating to match. Any subclass that overrides the old name probably has to be renamed too, or the override will fail to compile, so I still need to search for those. No new tests are needed. A successful compile plus the existing behaviour (reviews list click handling, genre text display, adapter setup) is the check.